There is no test for the insurance order detail screen when the order gets closed somewhere else (for example cancelled from another device) while the screen still shows it as awaiting payment. In that case the user opens the payment sheet, agrees to the terms and picks Alipay. The server then refuses. The screen should show the server's own refusal message to the user, not fail silently or show a generic error. This case needs to be pinned by a test.

The job tests in ServiceCentreJobsTest run against a real backend. That lets me set up the race for real. I place an insurance order through app/ccbx/policypay and open InsuranceOrderDetailActivity with an Input that carries the terminal id and the returned OrderNumber. I wait until it shows "待支付". Then I cancel the order behind the screen's back with app/pay/cancelorder. The screen's view is now stale, and tapping btPay still offers the payment sheet. I'd rather drive this end to end than stub the pay endpoint's answer. The point is that whatever text the server returns reaches the user unchanged. With a stub, the test would only prove the client echoes a string I wrote myself.

The sheet is a dialog, so I wait on ShadowDialog until the latest dialog contains ali_pay_group. Then I work through its decor view. The agreement checkbox (iv_selected_agree) has to be ticked before choosing Alipay, or the sheet will probably block the choice for an unrelated reason. The assertion waits for the latest toast to equal "订单状态不可支付". That is the refusal I expect from the server for a closed order, and it is worth checking that the backend actually uses this exact text. Using await instead of a direct check allows for the network round trip. No production code has to change unless the test shows the message is being dropped.